The class-loading helpers in DefaultLoaderRepository carry dead bookkeeping. There are unused size locals, plus temporary vectors that record each loader and its original position but are never read. They clutter the code and draw compiler warnings. Clean them up without changing which loaders are tried, in what order, or how the shared vector is consumed.

In loadClass, `size` is assigned from validLoaders.size() but never used, because the loop tests validLoaders.size() directly. The loop also fills tempLoaders and positions. Each pass removes the element at index i, drops i back by one, and appends the loader plus a computed original index. Nothing reads either vector afterward, so they are write-only state, along with the comment arithmetic explaining the position math. loadClassFromDefaultLoader likewise has an unused `size` from loaders.size().

I am deleting only the dead locals and the stale comment half. I keep the removeElementAt/i -= 1 consumption, the MLet default-loader toggle, and the direct walk over the shared loaders list, because callers may depend on the vector being consumed. Restructuring the loop into an iterator is tempting but would be a behavioral rewrite, not cleanup. The same warning sweep runs across related files, such as redundant casts in RequiredModelMBean. Existing tests on loader order and on ClassNotFoundException when no loader succeeds should pass unchanged, and that is what a test should pin down.